Looking up a favorite by an ID that does not exist currently returns an empty favorite object. Callers cannot tell "missing" apart from a real favorite, and the empty object then goes through access checks and filter reading as if it were real. The lookup should signal plainly that no favorite exists. The favorite web endpoints for view columns, text filter and criteria filters should then return their empty results for unknown IDs and not fail.

Today FavoriteDataAccess.getFavoriteById hands back a freshly constructed MetaFavorite when the query finds nothing. In AbstractFavoriteApi, the column, text-filter and criteria-filter handlers pass that object straight to MetaFavoriteSecurity.checkFavoriteAccessible and, if it passes, to getFilters. A blank favorite masks the "not found" case and pushes an object with no data through the security check. I am switching the lookup to return null, which makes absence explicit. Once it returns null, each caller has to handle it, or checkFavoriteAccessible or getFilters will probably throw a NullPointerException. Making the security check itself null-tolerant is another option, but that spreads the meaning of "missing" into a separate concern. Guarding where the result is used keeps things clear.

In all three handlers I put a null test ahead of the accessibility check. A missing favorite then skips the filter loop, and the handler returns the result object it already built, unfilled. Other callers of getFavoriteById elsewhere in the project still need a look, because they may rely on a non-null return. Tests should cover a nonexistent item ID for each of the three endpoints and expect an empty result with no exception. They should also confirm that an existing, accessible favorite still yields its columns, text filter and criteria filters.